The shell's dump_server_by_id command ignores the -scope option even though the help lists it. As a result, "dump_server_by_id -scope version 44" cannot limit its output to one section. It should accept -scope exactly as dump_server does and print only the requested part, here the server's version, so the documented option works.

Right now the loadSpecificOption override on the by-id command just returns false. So -scope is never recognised as an option for this command, and whatever happens to it next is probably an error or a token read in the wrong place. dump_server already parses -scope and fills m_scope and m_args. The cleanest fix is to hand the option to a fresh DumpServerCommand, reset it, let it parse, and copy m_scope and its m_args across when it accepts the option. That keeps the two commands' -scope handling identical. Copying the parsing logic would let the two drift apart. Changing the class hierarchy is more invasive than this one option needs. When the helper does not load the option, I return false as before, so other unknown options behave as they do today.

I extend the existing commandsFromTheStart test in ShellTest. It runs "dump_server_by_id -scope version 44" and asserts that the echoed command is followed by the WebIntelligenceProcessingServer header and "Version: 14.0", indented as in the expected output.